The payload adapters in the entryPayload package import Options, JsonAdapter, Moshi, JsonReader, JsonWriter and Util from json and jsonutil, which are not the real Moshi packages. As a result the adapters do not resolve against the Moshi library. They need to compile and work with real Moshi.

Each hand-written adapter, such as the one for StreamingTokenPayload, uses JsonReader, JsonWriter, JsonAdapter, Moshi and the Options type, plus Util for its required-field errors. All of these are pulled from packages named json and jsonutil. Moshi actually puts these classes under com.squareup.moshi. Options is a nested type of JsonReader, and Util lives in com.squareup.moshi.internal. So the unresolved names come from the wrong import paths. The adapter bodies themselves are probably fine.

I'll point each import at its real location: JsonReader.Options, JsonAdapter, Moshi, JsonReader and JsonWriter under com.squareup.moshi, and Util under com.squareup.moshi.internal. I won't add local shims named json or jsonutil, because that would hide the real dependency. The same bad imports appear in the TypingIndicator, TypingStartedIndicator, RoutingWorkResult and routing-failure adapters, and likely in further files, so I need to sweep the whole package. A round-trip serialization test per payload would confirm the adapters build and that missing required fields still throw.